The file-helper class in com.zennevio.drone.utils carries an odd "2" suffix, FileUtils2. Every caller has to use that awkward name, and it reads as if a newer or alternate version exists somewhere. The wanted outcome is for callers to use the plain FileUtils name everywhere. Callers include the photo/video publish screen, the online GPS manager and the camera presenter. Behaviour must stay exactly the same: temp-file cleanup, empty video directory removal, GPS file lookup, local path conversion and file release/reset on stop all keep working. The goal is a clearer, more consistent utilities package.

Today PhotoVideoSelectPublishActivity imports FileUtils2 and uses it in three scans. Each scan walks a directory listing, and any name that ends in ".temp" after trim and lowercasing is deleted with deleteFile. One scan uses path, one uses AppConfig.VIDEO_DIR and one uses downloadPath. In the VIDEO_DIR scan, if no ".mp4" turns up, the whole directory is removed with deleteDirectory. The class is being renamed to FileUtils, so this activity only needs its import and its four call sites changed. The logic around them stays as it is, including the re-listing after deletion that ends the scan with 400 when the directory is gone.

I am renaming rather than adding a FileUtils facade that delegates to FileUtils2. A facade would leave two names for the same helpers, and it is the second name that causes the confusion in the first place. A straight rename is mechanical, but it must reach every caller in one go or the build breaks. OnlineGpsManager uses getDir. CameraPresenterImpl uses toLocalPath, releaseFiles and resetFiles. There are probably more callers elsewhere, so I need a project-wide search for FileUtils2. I also need to check whether another class named FileUtils already exists, such as one in a third-party library imported somewhere. That would make imports clash or resolve to the wrong class.

No behaviour should change, so a compile across all modules is the main check. A small test should still pin down the ".temp" cleanup: temp files are deleted and mp4 files are kept. A second test should confirm that VIDEO_DIR is removed only when it holds no ".mp4".